The code carries small stylistic leftovers that IDE and lint inspections flag: fully qualified class names used inline, redundant casts, needless parentheses and throwaway local variables. I want these cleaned up so the warnings go away and the code reads more simply, with no change in behaviour.

In this helper class, two methods catch `android.content.ActivityNotFoundException` by its fully qualified name. One starts an intent and, if no app handles it, falls back to a system chooser with `FLAG_ACTIVITY_NEW_TASK`. The other opens a market URL built from `Constants.MARKET_URL_X` and, on failure, calls `Utils.openPlayStore`. Both work fine, but the inline package name is noise. I'll refer to the exception by its simple name and make sure the class has an import for `android.content.ActivityNotFoundException`. I also need to confirm that nothing else named `ActivityNotFoundException` is imported that would make the simple name ambiguous.

The same pass goes through other files. It drops casts on `findViewById` results in the adapters, fragments and split-button layouts, which probably relies on the generic `findViewById` in the SDK we compile against. It inlines the inflated view in `HomeFragment.onCreateView` and removes extra parentheses around `R.string.opening_application`. None of this should change runtime behaviour. The check that matters is that the project still compiles, and that the catch blocks still fall back to the chooser and to `openPlayStore` when no activity handles the intent.